The confirmation dialog's key handling compares raw key numbers (24, 25, 4) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should name the volume-up, volume-down and Back keys directly, so anyone reading them can see which keys are swallowed and which one dismisses. Behaviour should not change.

Right now onKeyDown returns true for codes 25 and 24 when blockVolumeKeys is set. It dismisses through AppUtils.dismissSafely on code 4 and otherwise falls through to the rest of the method. onKeyUp swallows 25 and 24 under the same flag and otherwise defers to super.onKeyUp. Part of the comment exists to translate those numbers into volume down, volume up and Back. I'll switch to KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. These are the framework's names for the same values, so nothing about the behaviour changes. I'll also shorten the comment so it only explains intent: volume keys are swallowed on both down and up, and Back dismisses with no flag set so onCloseRequested(false) runs.

The condition order and branching stay exactly the same. KeyEvent is already imported because it is the parameter type, so no other code needs to change. A test should confirm three things: with blockVolumeKeys set, both volume keys return true on down and up; Back dismisses the dialog; and other keys still reach the superclass handlers.